Several imports in this file still point at old package locations such as app.prefs, app.skin.SkinTheme, app.ui.ActivityHost and app.util.Logger. The shared classes now live in consolidated packages, so the file no longer compiles. Point each import at the class's current home.

This file imports Preferences from app.prefs, ResultCallback from app.request, SkinTheme and ThemeApplier from app.skin, ActivityHost from app.ui, and Logger and MusicUtil from app.util. Those classes are being consolidated project-wide. The other files being updated show the target packages: skin for SkinTheme and ThemeApplier, base for ActivityHost, common for Logger, and util for MusicUtil. By the same pattern I expect Preferences to be under prefs and ResultCallback under result. Until the imports match, the build breaks on unresolved symbols. Only the package paths change; no code that uses these classes changes.

Not everything moves, so I can't search-and-replace the whole app. prefix. ThemeProvider stays in app.skin, ListUtils stays in app.util, and Request, RequestQueue and Timeout stay under app.request. The other files confirm that ListUtils belongs in app.util, where some of them move it from utils. The themeconfig imports are already correct. I still need to confirm that prefs.Preferences and result.ResultCallback actually exist at those paths. The real test is a clean compile of this file and its neighbours with no leftover references to the old packages.